The factory that builds the messaging controllers, the chat list pieces and the push manager wraps several of its dependencies in a home-grown lazy wrapper, and builds one item list with a home-grown list helper. The classes it builds, and the rest of the generated dependency code, expect the standard Dagger lazy type and the Kotlin standard-library list helper. Please make these factory branches produce standard Dagger lazies and standard Kotlin lists, and keep the current behaviour: each wrapped dependency still resolves only on first use, and each item set still gets its own instances.

Right now, in case 0 of `DependencyFactory17`, the source, slot 1 and slot 12 are each wrapped with `LazyProviders.lazyOf` and held as `LazyValue`. The environment, messaging data and auth state are resolved straight away with `get()`. The chat list branch does the same for slots 6 and 8, and the push branch does it for slot 5. All other slots in these branches are resolved immediately. In the members branch, the three-item list of admin, regular and group items is built with `ListUtils.listOf`. The single-item list comes from `Collections.singletonList`.

What is wrong is the type, not the timing. The constructors these values go into probably declare their deferred parameters as `dagger.Lazy`, so a `LazyValue` from a private helper either does not fit or depends on a type that the rest of the graph is dropping. The sibling providers (`SwitchingProvider19`, `ComponentFactory5`, `LoaderProvider`, `FactoryProvider4`, `MainActivityProvider`) are moving to `DoubleCheck.lazy` in the same pass. `SwitchingProvider19` also moves its not-null check to `Preconditions.checkNotNullFromProvides`. If this file is left on the old helpers, the graph ends up split between two lazy types.

So I wrap each deferred slot with `DoubleCheck.lazy` and type the local as `Lazy`. I also import `dagger.internal.DoubleCheck` and `dagger.Lazy`. I could keep `LazyValue` and adapt at each call site, but that keeps the private wrapper alive for no benefit. `DoubleCheck.provider` is the other helper the code suggests. It returns a memoizing `Provider`, not a `Lazy`, though, so it does not match what the controllers take, and I want the lazy form. For the list I switch to `CollectionsKt.listOf` with the same `UserListItem[]` array and import `kotlin.collections.CollectionsKt`. That is the standard vararg entry point that the other generated files already import.

Now the edge cases. `DoubleCheck.lazy` takes a `javax.inject.Provider`. The casts here to `DeferredProvider`, `Provider9` and so on have to be provider types for the call to compile, and I still need to check that each of those classes really implements it. `DoubleCheck.lazy` memoizes: the first `get()` runs the underlying provider once under a lock, and later calls return the cached value. If the old `lazyOf` re-resolved on every `get()`, that would be a change in behaviour for unscoped bindings, so I need to look at what `LazyProviders` did. The order of resolution stays as it is: wrapping still happens before or between the eager `get()` calls exactly as now. The wrap itself resolves nothing, so the comments about slots not being resolved "during this call" still hold.

For the list, `CollectionsKt.listOf` over an array probably returns a fixed-size list backed by the array. The members branch only passes it to `ItemsSet`, so that should be fine, as long as `ItemsSet` does not try to add to it. The two `MembersGroupItem` instances are still created separately, so the two sets still share no item. Outside this file, every consumer constructor has to accept `dagger.Lazy` for these arguments. Once nothing references `LazyProviders`, `LazyValue` and `ListUtils.listOf`, they can probably be deleted, but only after a project-wide search confirms that.

A test should build each affected branch with counting fake providers. It should check that the lazily wrapped slots (source, 1 and 12 in case 0; 6 and 8 for the chat list; 5 for push) are not called during construction. It should check that each one is called exactly once after repeated `get()` on the handed-over `Lazy`. It should also check that the eager slots are called during construction. For the members branch, the test should confirm that the three-item set holds admin, regular and group items in that order, and that its group item is a different instance from the one in the single-item set.